The running-status data class exposes its current-status text through a misspelled accessor, getCurStaus, and the misspelling is repeated in the backing field, the parser's local variable, the UI code and the tests. A similar typo appears in the live-station parser's schedule-arrival variable. The spelling should be corrected everywhere so the API reads correctly and is easy to find, with no change in behaviour.

DataNew stores the status string ("Departed from", "Arrived at", "Train at source") in a field named curStaus. It is set through a constructor parameter of the same name and read through getCurStaus. ParserNew builds that value in a local curStaus and passes it to the constructor. The status screen concatenates getCurStaus into its spanned text, and ParserNewTest asserts on it. The typo is purely cosmetic, but it is part of a public getter, so every caller has to change together or the build breaks. I could keep a deprecated getCurStaus alongside the new getter. There is no outside consumer I know of, though, so I prefer a clean rename of the field, the constructor parameter, the getter and all call sites. While there, I am also fixing the schduleArrivalTime local in LiveStationParser, which is only a variable name.

Nothing about the logic changes. The "Train at source" fallback still applies while curPosition is 0 and the status is not "Departed from". The tests need no new cases. They only switch to getCurStatus and keep asserting the same strings, which confirms the rename is behaviour-neutral. I should still search the whole project for any remaining getCurStaus uses before building.